A few names in the invoice detail screen and the payment success screen say something other than what the code does. The flag that decides whether a freshly downloaded bill PDF goes to the share sheet or opens in a viewer reads as if a share has already happened, when it actually records a share that is still waiting on the download. The collapsible section views carry "line" names although they are section headers and containers. On the payment success screen, the done button's handler is named as a retry. Please rename these so the names match what the code does. Behaviour stays exactly as it is.

Today `InvoiceDetailFragment` keeps a boolean `isFileShared`. When the user asks to share the bill and no local copy exists, the share path checks storage permission, sets the flag to true, shows progress and calls `downloadBill()`. While building the download request, the flag makes the notification `VISIBILITY_HIDDEN`, because the file goes straight to the share sheet. When the file path arrives, the handler checks the flag. If it is set, the handler clears it and calls `shareFile`. Otherwise it calls `openPdf`. So the flag never means the file has been shared. It means the user wants it shared once the download finishes. The comments around the flag already describe this intent, and the name works against them.

The name matters because a reader who sees `if (isFileShared)` in front of `shareFile(uri)` could take it as a guard against sharing twice, or think the notification is hidden because the file was already shared. I am renaming it to `shareWhenDownloaded`, which states the condition the code acts on. I considered replacing the boolean with a small enum of post-download actions, or carrying the intent along with the download request itself. Both would touch the receiver and the event flow for no change in behaviour. The boolean is a fine shape here. Only its name was wrong.

In the section-building code, `lineDetailHeader` and `lineDetailContainer` hold the clickable header and the expandable container for a whole section. The individual rows are inflated separately and added to that container. Calling the section views "line" blurs them with the `infoLine` rows, so I am renaming them to `detailHeader` and `detailContainer`. The logic stays the same. The first section gets a transparent header, its icon and plus sign are hidden, and its container is forced visible. Later sections toggle their container between `GONE` and `VISIBLE` and swap the `ic_plus` and `ic_minus` drawables. Each row's key and value are still set from `infoLine.title` and `infoLine.text`.

`PaymentSuccessFragment` gets the same kind of change. The button wired to `paymentSuccessButton` calls a handler named `onRetryClick`, which makes no sense on a success screen. That handler just calls `reloadAndPublish()`, exactly like `onCloseClick`. Renaming it to `onDoneClick` makes it say what the button does. The function reference passed to `setOnClickListener` has to change with it.

Every rename is private or local, so nothing outside these files should reference them. I still need to search the project to confirm that no test or reflection-based code uses the old names. All uses of the flag must move together: the declaration, the set in the share path, the check when building the request, and the check-and-clear in the path handler. A missed spot would fail to compile rather than fail quietly. The flag's existing behaviour is left as is, including what happens when the download never completes, and that may deserve its own look later.

Tests should pin down behaviour, not names. A share with no cached file and with permission granted should lead to a hidden-notification download and then a `shareFile` call. A later path event for the same bill should open the PDF instead of sharing it again. A plain download should go straight to `openPdf`. The section logic should keep the first section expanded with no toggle, and later sections should toggle between collapsed and expanded.